When an image URL returns data that BitmapFactory cannot decode, the loader keeps going with a null bitmap instead of reporting a failure. Also, the stream opened for SVG images is not reliably closed. Undecodable images should fail clearly, and SVG loading should not leak connections.

In the raster path, BitmapFactory.decodeStream is called with the real options after the bounds pass. Its result goes straight into the crop and scaling logic when urlParts has five entries. decodeStream returns null rather than throwing when the bytes are not a decodable image. So the null probably gets passed into the cropping or caching code and fails there with a confusing error, or gets stored as if it were a valid result. Throwing a RuntimeException("undecodable") right after the decode stops processing at the point where the cause is known. Checking for null later, at each use, would spread the same check around. I still need to look at how callers handle exceptions from this path, so a failure ends as a normal load error.

In decodeSvg, the InputStream from openFollowingRedirects sits inside a plain try. Nothing in the visible part closes it, and an exception from SVG.getFromInputStream would skip any close anyway. Turning it into try-with-resources closes the stream on both success and failure, and keeps the existing catch blocks. A test should cover two things: a URL serving non-image bytes surfaces an error rather than a null bitmap, and a malformed SVG still closes its stream.